After a video recording stops, saving it does not reliably pick up the content URI that the media scanner reports: the wait often runs to its timeout and the stored URI can stay null or stale. Recording setup that fails early (no prepared output file, a bad maximum file size, or audio source setup failing) leaves the "ShootingMode - PrepareMediaRecorder" trace section open. The per-tick recording routine also refers to session members that do not match what the rest of the class uses. Saving should wait for and use the scanned URI, and setup failures should close their trace section.

The save path for video inserts the file into the media database, then starts MediaScannerConnection.scanFile with onMediaScanCompleted as the callback. Only after that, inside the isVideo block, does it create a new CountDownLatch and store it in mediaScanLatch before waiting up to 1000 ms. The callback, meanwhile, writes to savedUri and counts down scanLatch, which are not the fields the waiter reads or waits on. So the wait can never be released by the scan. It always runs to the timeout, logs the warning, and carries on with whatever outputUri already holds.

There is a second, quieter race even once the fields line up. Because the latch is made after scanFile is called, a fast scan can finish before the latch exists. The callback then counts down a missing or old latch, and the fresh one stays at one until it times out. My fix is to create mediaScanLatch right before the scanFile call and have the callback set this.outputUri and count down this.mediaScanLatch. The wait block then picks up that same latch rather than making its own. I am following what the sibling recording session class does with mMediaScanWaitingLatch, so both code paths behave the same. I considered keeping creation in the wait block and checking outputUri first, but that still loses a count-down that lands in between.

Some edge cases need care. If SQLiteFullException is thrown before scanFile, no latch is created for this save. The wait block reads mediaScanLatch and calls getCount, so I need to check what that field holds on that path, since it may be null on the first save or left over from an earlier one. The getCount check before await keeps an already-released latch from blocking. The 1000 ms bound and the log-only handling of a timeout or interrupt stay as they are.

For tracing, the three early exits in media recorder setup each throw RecorderException(2): the missing output file descriptor, setMaxFileSize rejecting conf.getBytesSent(), and setAudioSource(5) failing. None of them ends the "ShootingMode - PrepareMediaRecorder" section, which is probably opened earlier in the same preparation and closed on the normal path. I will add DeviceUtils.traceSection with false just before each throw. Wrapping the whole method in try/finally would be neater, but it risks ending the section twice wherever the normal path already closes it, so matching each throw is less risky here.

onRecordingTick reads session.stats, session.config and session.tickRunnable. The rest of the class works through settings (for getElapsed()), cameraSettings (for getFrameRate()) and listener. I will point the tick at session.settings for the EncoderStats values, session.cameraSettings for the SessionConfig2, and session.listener as the runnable to repost every 100 ms. I still need to confirm that listener is really the tick runnable and not some other callback. If it is wrong, the tick will stop repeating or post the wrong thing.

A test should cover these cases. With the scan callback fired right away, even before the wait begins, the save must come back with the scanned URI and not time out. With a scan that never reports, the wait should give up after the bound and keep the earlier outputUri. Each of the three setup failures should end the trace section exactly once before the exception. The tick should keep rescheduling itself at 100 ms intervals.